On the personal information screen, tapping the avatar row does nothing at all if the user has denied storage access once before. Without read access to storage they can never change their avatar, and nothing tells them why. The tap should explain that changing the avatar needs storage access, then ask for the permission again, so a single denial does not lock the feature away.

In PersonalInformationActivity, when READ_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only when shouldShowRequestPermissionRationale is false and the SDK is at least JELLY_BEAN. After one denial the rationale flag turns true, so the tap falls through and nothing happens. The comment there even says the tap does nothing when a rationale is due. One fix would be a separate rationale dialog with its own confirm step. A toast with the message "更换头像需要读取存储的权限" followed at once by requestPermissions is smaller, and it keeps the current flow and the same request code. So I will split the condition. The rationale check only decides whether the toast is shown. The JELLY_BEAN check alone guards the request. A user who has chosen "don't ask again" gets a false rationale flag and sees no request dialog, because the system denies the request on its own.

The test in ProfileTest should deny the permission and force the rationale flag to true. It should then click rl_personal_head and assert both the toast text and that READ_EXTERNAL_STORAGE was the last permission requested. That pins down both halves of the new behaviour.